In the tube/cone calculator screen, the four inputs (outer and inner radius, outer and inner length) are only checked for being empty. If someone types something that is not a valid number, such as a lone "." or "-", the calculation can fail instead of asking for a proper value. Invalid input should show the same "Please enter some numbers" error on that field as empty input does.

Right now the click handler checks editTextRadiusSphereOutside, editTextRadiusSphereInside, editTextLengthO and editTextLengthi in that order, only with getText().length() == 0, and sets "Please enter some numbers" on the first empty field. Anything non-empty moves on to the calculation. That calculation probably parses these strings as doubles further down, so text like "." or "1.2.3" would throw a NumberFormatException there. Numeric keyboards still let people type such fragments.

I'll widen each existing condition so it also fails when the text does not parse. For that I'll add a small private static helper that tries Double.valueOf and catches NumberFormatException, placed at the end of the class. This keeps the existing else-if chain and messages as they are. It avoids wrapping the whole calculation in a try/catch, which would lose which field is bad. Double.valueOf accepts things like "NaN", "Infinity" and trailing "d"/"f". I accept that as good enough for this check. A test should enter ".", "-" and valid numbers into each field. It should check that the error lands on the first bad field and that no crash occurs.